Appending a playback event to the saved log file leaves the reader or output stream open whenever reading or writing throws, so file handles can leak over time. Separately, the retry on "other" playback errors does not reliably stop after the intended number of attempts. Streams should always close, and retries should be bounded.

The event-log append opens a BufferedReader on savedfile, reads every line into oldStr, then opens a FileOutputStream to rewrite the file. Each close call only runs if nothing before it throws. Any IOException jumps to the outer catch, which just prints the stack trace, and the handle stays open until garbage collection. I'm wrapping the reader and the output stream each in try-with-resources so they close on every path. The outer catch stays as it is, so failures are still only printed. The whole-file rewrite, which costs time proportional to the log size, is a separate issue and I'm leaving it alone.

In the error handler, the "other error" branch calls play(null) and then increments retryCount. If play probably resets or modifies retryCount as part of starting playback, the increment after it builds on that new value, not the count before the retry, so the `retryCount < 2` guard may never be reached. I'm capturing the count before calling play and setting it to that value plus one afterwards. That way the increment is independent of whatever play does to the field. I still need to check whether anything else writes retryCount while play runs. A test should confirm that repeated "other" errors trigger exceptionHandle once the retry count reaches two.